The codebase imports Money from many different packages (finance, money, units, values, types, currency), and ServiceLocator from several places too. Each type should have one home, and every file should use that same import, so the modules build against a consistent set of types.

This international kilotarif order file imports Money from de.syrezo.finance and ServiceLocator from de.syrezo.rubens.base. Other files pull Money from de.syrezo.money, units, values, types or currency, and ServiceLocator from rubens.util. Once Money lives only in de.syrezo.quantity and ServiceLocator only in de.syrezo.rubens.core, the old imports stop resolving. Passing Money between files could also fail to type-check if the Money types differ. So in this file I only swap those two imports for the canonical ones. Nothing else in the file needs to change, as long as the API it uses matches.

I am not adding aliases or keeping the old classes as deprecated forwards. That would keep the scattered types alive. One canonical package makes mismatches fail at compile time. Some files still import helpers such as de.syrezo.money.MoneyUtils, so I need to check that those still resolve. I also need to check that the quantity Money offers every method this file calls. There is no new behaviour for a test to pin down; a clean compile of the module, plus the existing price tests passing, is the check.